Timer tasks and click/editor listeners outside the landscape player activity post or cancel its handler messages using raw numbers like 104, 107 and 1001. These silently break if a code is renumbered. Callers should refer to the activity's named message codes instead.

In ZYTVLandPlayerActivity the message codes REWARDS_TIME_OUT (1001), CHECK_PLAYER_DATA (104) and CANNT_SHOW_DAMAKU (107) are private static final. The separate classes that send or remove these messages therefore can't see the names. That includes the $24 timer task, the $13 and $31 danmaku senders and the $54 reward click handler. They hard-code the literals, and their comments repeat the numbers. Nothing ties the literal to the handler's switch, so a renumbering would desync them.

I'll widen just those three constants to package-private. That is enough because the helper classes share the package, and it avoids making them public or adding a shared constants class. Other codes such as REWARDS_HISTORY_MSG stay private. The callers then use ZYTVLandPlayerActivity.CHECK_PLAYER_DATA and so on, and their comments are updated to the names.

ZYTVVideoPlayerActivity gets the same treatment, and the interaction proxies use their own REWARDS_TIME_OUT. I'll check that each proxy class actually declares an accessible one. The values don't change, so behaviour is identical. A check should only confirm that the sent and removed codes still equal what the handlers test for.